The post-moment page, reached from the feed's moments, has a dark background. At phone size its typed text, the content box's hint and the location line should read light on that page, and nothing checks this today. The test for posting a moment should also confirm that the content, the hint and the location are readable against the page, so a colour regression gets caught.

PostSendTest currently opens the send screen and checks the "who can see" label and its public state. Then it types "at the sea", taps the toolbar menu and waits for the screen to finish. Nothing looks at colours. The comment test already has a contrast check, which I am moving into MomentScreens as a shared assertReadable. That helper compares a TextView's current colour with the page's ColorDrawable background and requires a contrast of at least 4.5. There is also an overload that takes raw text and a colour, and it blends the colour's alpha over the page. I need that overload for the hint: a hint colour is often semi-transparent, and it is not the view's current text colour. So I pass etContent.getHint() and getCurrentHintTextColor() while the box is still empty. Once text is typed I check etContent itself, and I check tvLocation too.

For the colours to come from the real phone layout, I pin the qualifiers to w411dp-h891dp. I also turn on native graphics mode; the lines only show this for this test, so the others probably still need a look. One edge case: the helper casts the root background to ColorDrawable. If the send page's root uses some other drawable, the cast fails loudly, which I would rather know about. The test then pins that all three texts reach 4.5:1 against the page.